Video printing from the print activity fails when no QR content is available: the progress callbacks demand a non-null content object, so callers without one cannot use them. Printing should work with or without QR data. The in-app review prompt after remote-shoot prints must keep working.

PrintProgressCallBacks takes qrData as a non-null Content. Some print flows probably have no QR content to hand over, so the constructor cannot be satisfied there. I am making the parameter Content? rather than passing a dummy placeholder, because a fake Content would blur the difference between "no QR" and real data. Every place in the class that reads qrData then has to handle null. It should skip or default the QR-dependent step, not crash. Call sites in ECVideoPrintActivity and any others probably need a look so they pass null where nothing exists.

At the same time EmptyAction is becoming a Kotlin object instead of a class with an instance singleton. That means the Helper.showInAppReview call in the remote-data-transfer branch, gated by ECHelper.reviewLimitReachedForEvoCinema, has to pass EmptyAction directly. Other uses of EmptyAction.instance elsewhere need the same update. A test should construct the callbacks with null qrData and drive the success and error paths without failures. It should also confirm the review prompt still fires once the remote-shoot count limit is reached.